Two share handlers, channel one and the system share sheet, each carry their own near-identical copy of the plain-text sharing logic: the same guard, the same subject-plus-body text, the same failure handling and message. They differ only in whether a target package is set. Keep both behaviours exactly as they are today, but have them maintained as one piece of logic so they cannot drift apart.

Today ShareHandlerOne builds an ACTION_SEND intent, pins it to ShareIntents.packageB, puts the subject and body joined by a newline into EXTRA_TEXT, and starts it with PrefKeys.SHARE_REQUEST_CODE. On failure it clears PrefKeys.sharingAvailable and shows a toast. ShareHandlerThirteen repeats all of that, except that it sets no package and wraps the intent in Intent.createChooser titled with the subject. The only real variable is the package, so I'll give ShareHandlerOne a package field. The public no-argument constructor keeps packageB, and a package-private constructor accepts any value. ShareHandlerThirteen then becomes a subclass that passes null.

A null package means no setPackage target, and in that case I start the chooser instead of the bare intent. That keeps the sheet behaviour identical. I'd rather branch on null than add a separate flag, because the two cases never mix. setPackage(null) only clears the target, so calling it unconditionally is fine. Tests should check that channel one still targets packageB without a chooser, and that the sheet variant sends a chooser whose title is the subject, with the same text, request code and failure path.